The app has no ad-network open or interstitial ads shown over the current activity, and per-format toggles are missing. These are wanted, with the API video keeping its own toggle. Existing API video tests must stay isolated as more tests touch the shared current activity.

Right now the setUp of ApiVideoAdTest clears only AdManager.instance before writing the ad.mp4 and cover.jpg files. The new open and interstitial managers both read BaseApp.getActivity() to decide whether they can show, so their tests will set the current activity. BaseApp.activity is probably a static field, so a value set in one test would leak into the next and make results depend on test order. I'll reset BaseApp.activity to null in setUp alongside AdManager.instance, so every API video test starts with no activity.

The await helper polls up to 100 times, sleeping 50 ms and idling the main looper each time. The new manager tests live in other packages and need the same wait, so I'll make await public instead of copying it. Those tests should pin that show() returns false when there is no ad or activity, and that the open ad answers 0 then unless a load is running, and that a pending open show is answered once its load ends or the start finishes.